After the user uninstalls the rarely-used apps they checked, the freed-space total the app reports does not include those apps' sizes; it stays too low. Each removed checked app's size should be added to the total, so the result shown after cleanup matches what was actually freed.

In `AppRemovedReceiver.onReceive` I take the package name from the intent and immediately call `viewModel.removeCheckedUnusedApp`. Only after that does the code look up the removed app's size and pass it to `incrementRemovedSizeUnUsedApp`. The lookup probably reads the checked list, so the app is already gone by then and nothing gets added. The fix is to move the removal after the size loop, so the entry is still there when its size is read. I could instead capture the matching item before removing it, but reordering is smaller and keeps the lookup as it is.

`ApplicationRemovedReceiver` has the same ordering problem with `removeAppsUncheck`, so I'll reorder it the same way inside its coroutine. Each file also gets a private `TAG` for logging. If the intent has no data, `packageName` is null and `toString()` gives "null". Both the size lookup and the removal should then find nothing, but that still needs checking.

A test should pin down two things. With a checked app of known size, sending the removal broadcast raises the freed total by exactly that size. The app also leaves the checked list, and `activateRemove` becomes true.